Screen constructors such as SearchScreen's register soft commands and their listener through one-letter methods like b(...) and a(this). A reader cannot tell which call adds a command and which sets the listener. The calls should use descriptive names so screen setup is readable.

Today the SearchScreen constructor adds DisplayManager.defaultFont as a command by calling b(...). At the end, after building resultList and resultsForm, it calls a(this) to make the screen its own CommandListener. Across the codebase the same letters are overloaded. On list and item containers, b takes a Command in some places, but also a title string (NmsScreen.showHome), and also an index, label and image (itemList.b(0, ...)). The letter a covers the listener, adding items and showing a displayable. So renaming at the definition and updating every caller is the clearest fix. I am mapping b(Command) to addCommand, a(CommandListener) to setCommandListener and c(Command) to setSelectCommand. Guessing the meaning at each call site would be worse.

The hard part is overloads. Only the Command-taking b and c, the String-taking b and the listener-taking a change. The a(true), e(1), b(int, String, Image) and host a(box) calls keep their names, and b(String) becomes setTitle. Each caller still needs a check against the parameter type before renaming. The order of calls in these constructors stays as it is. The main guard is that everything compiles. Beyond that, a test should check that the default command is present and that the screen's command actions still reach commandAction.